On the team management screen, tapping Save, send message, the members button or the tags button before the team details have loaded crashes the app, because there is no team yet. These taps should do nothing until the team is available. Also, after backing out of the member page, the team info stays stale, for example the member count. It should refresh so the screen matches the server.

Today `team` is only filled in once the back-end answers. Until then it is null, but `Save`, `sendTeamMessage`, `toTeamMemberPage` and `toTagPage` all dereference it straight away, so an early tap is a NullPointerException. The simplest fix is a guard at the top of each handler that returns while `team` is null. That is better than disabling the buttons and re-enabling them on load, which would touch the layout and every load path. A silent ignore matches what the user sees anyway: nothing is there to save yet. A test should hold the server response, call `Save(null)` on a freshly set-up activity, then wait until the loaded content appears (the "1人" member text) and assert the activity is not finishing.

In `onActivityResult`, a RESULT_CANCELED result currently returns early, before `isModified` is set. But the member page can change membership and still come back cancelled, so the screen keeps showing old data. For `REQUEST_TEAM_MEMBER` only, I set `needResultRefresh` and call `teamService.getTeamInfoDetail` again before returning. I need to check that the existing result handling for that flag updates the view the way I expect. `team` should be non-null there, because the member page can only open once the new guard passes. The tag page keeps the plain early return.